The gallery-result handling in EditMessageActivity uses unclear local names such as localUri and arrayOfString. Other activities use uri, filePathColumns and cursor for the same lookup. Rename them to match so the shared photo-path logic reads the same everywhere, with no change in behaviour.

When a photo comes back from REQUEST_CHOOSE_PHOTO with RESULT_OK and non-null data, onActivityResult queries the returned Uri for the MediaStore DATA column. It reads the path from the first row only if moveToFirst succeeds and the column index is non-negative. The names localUri and arrayOfString say nothing about their roles. RegisteSuccessNextActivity is getting the same tidy-up: its c becomes cursor and its intent1 becomes intent, and it already uses uri and filePathColumns. So here I rename to uri and filePathColumns and keep cursor and column.

I could also switch to an array initializer or reuse a shared helper, but the goal is only readable names, so I keep the one-element array filled by index. The null checks, the moveToFirst and column guard, and the try/finally close stay as they are. Since nothing behaves differently, no new test is needed. At most, an existing gallery-pick test should still return the same imagePath or null.